The news screen's advert carousel and list indicators misbehave. Every five-second carousel tick stops a pull-to-refresh or load-more spinner that is still waiting for its reply. If the first load finds no news, later refreshes never stop their spinner. After a manual swipe, the next automatic tick jumps back to the page the timer had planned. A tick that arrives after the adverts are reloaded can point past the last page. The timer thread also keeps running after the screen closes. The carousel should follow the user's swipes, spinners should respond only to list replies, and the timer should stop with the screen.

Right now the handler calls act.onLoad() for every message once isFirst is false. That includes the -101 carousel ticks, so a tick can stop a refresh or load-more indicator before the news reply arrives. The branch that shows "没有新闻！" reloads the adverts but never clears isFirst. After an empty first load, no later reply ever stops the indicators. I will limit onLoad to the news replies, msg.what 0 and -1, and set isFirst to false in the empty branch. The sibling screens have the same handler shape and get the same treatment.

The carousel has two problems. v_count is the next page the timer will show, and a manual swipe only updates what and the dots. So the timer ignores where the user is. Setting v_count = position in onPageSelected lets the ticks continue from the swiped page. The wrap logic after the switch already turns the last index into 0. The second problem is timing. A -101 tick can be queued, then the adverts reload, and imageViews shrinks to the placeholder or to fewer pages before the tick is handled. The thread checks the length before sending, but the handler runs later, against the current state. So the -101 case has to check for itself: skip when imageViews.length <= 1, and reset v_count to 0 when it is no longer a valid index. I am not making the thread's check stricter, because only the handler sees the current state.

The timer loops forever on Thread.sleep(5000). Today it swallows InterruptedException by printing the stack trace, and nothing interrupts it. So it keeps posting to a destroyed activity and keeps that activity alive. I will interrupt thread1 in onDestroy and return from the catch block. The sleep throws as soon as the interrupt arrives, so the loop ends. The thread's check gains an imageViews != null guard in case a tick fires before the adverts first load. I still need to confirm that thread1 is always started before onDestroy can run, since interrupting a null field would throw. The class comment about v_count and swipes needs updating too.

Tests should cover these cases. A -101 message while a refresh is pending must not call onLoad. After an empty first load, the next refresh's reply must stop the indicator. After a swipe to page 2 of 3, the next tick should show page 2. A tick handled after the list shrinks to one page must do nothing, and one handled after it shrinks to fewer pages must not go out of range. After onDestroy, the thread should end and post nothing more.